SeekCommand and several sibling classes reference `Unit` and `Result` in ways that do not line up with the Kotlin standard types the rest of the code is moving to. Failure checks after a caught throwable should resolve cleanly and log as before, so the file compiles against the real stdlib.

In SeekCommand, the body wraps the MPVLib seek in a try/catch. On a throwable it stores `ResultKt.createFailure(th)`. It then asks `Result.exceptionOrNull(result)` for the failure, logs "seek command failed: " with the message under `MpvPlayer.logTag`, and returns `Unit.INSTANCE`. `Unit` is never imported, and `kotlin.Result.exceptionOrNull` is an instance member of an inline value class, so a static-style call on a raw Object will probably not resolve against the stdlib. The same pattern appears in OmniRewardShowTask, SegmentPrefetchTask, DeferredAction4 and the coroutine clients, so I am fixing it the same way everywhere.

I am importing `kotlin.Unit` and routing the check through a small static helper, `ResultSupport.exceptionOrNull`, which takes the boxed outcome. That beats hand-rolling an instanceof test on the stdlib's internal failure class in every file. A test should pin two cases: a seek that throws still logs once and returns `Unit.INSTANCE`, and a seek that succeeds logs nothing.